The chat list loads avatars for messages on both sides through two separate callback classes, one for the left and one for the right. Both should do the same job: put the loaded bitmap into the row's avatar view and leave the view alone if loading fails. I want one shared callback that both sides use, so the behaviour cannot drift apart and stays easy to follow.

In `getView`, the adapter first checks `ImageCache.getCachedBitmap`. If the bitmap is missing, the right-hand branch calls `ImageCache.loadBitmap` with a `RightAvatarCallback` and the left-hand branch with a `LeftAvatarCallback`. `RightAvatarCallback` holds the adapter and an `ImageView`. It sets the bitmap in `onLoadSuccess` and does nothing in `onLoadFailed`. Before I delete `LeftAvatarCallback` I still need to check that its body is the same. If it does anything extra, that behaviour has to be kept or deliberately dropped. I am not adding a side flag or writing two anonymous classes inline. The callback never depends on which side it serves, so I rename the existing class and update its doc comment to say it works for either side. The constructor signature, `(adapter, imageView)`, stays the same.

While I'm in the left branch, I rename `imageviewlj` to `imageViewLeft` so it matches `imageViewRight`. I need to search the whole project for other uses of either old class name, because any remaining reference will break the build. A test should check that a successful load sets the bitmap on the view passed in, for both a left row and a right row. It should also check that a failed load leaves that view unchanged.